The lucky draw dialog is full of bare numbers. The gift icon ids in both prize tables and in the smaller-scale check are raw values such as 489 and 495. The full-screen tap catcher, the starting offset and the slide-in distance use 848 and 480 literally. Nobody can tell which icon an id means, and a change to the asset pack or to the screen size would quietly break the dialog. The dialog should refer to its icons and to the screen dimensions by name, and should look and behave exactly as it does today.

Right now `MyLuckyDrawDialog` builds `list_libao` from one of two hard-coded id arrays, chosen by `GMain.payInter.getAB() == 3`. Each array holds seven ids, paired with names such as 金币, 钻石 and 护盾 and with reward counts. When a gift is shown, ids 489 and 495 get `scaleNum` 55 and everything else gets 65. `touchAnyWhere` sizes its catcher actor to 0,0,848,480. The entry animation sets Y to 480 and moves the group by -480 over 0.3s with pow5Out.

The problem is that these numbers copy values that already have names elsewhere. Image ids are indexes into the asset pack, and the dialog already reaches its assets through `PAK_ASSETS` and `MyAssetsTools.getRegion`. The screen size is a game-wide value. As literals, these numbers fall out of step as soon as the pack is regenerated or the resolution changes, and readers cannot tell what they mean.

I'll replace each id with its `PAK_ASSETS` constant. Gold is 489 → IMG_SHOP13 and diamond is 495 → IMG_SHOP19. I'll use `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` for the screen bounds and the slide distance. The mapping has to be exact. In the AB-3 table, 490, 492, 234, 235 and 236 become IMG_SHOP14, IMG_SHOP16, IMG_EQUIPMENT41, IMG_EQUIPMENT42 and IMG_EQUIPMENT43. The other table's 233 becomes IMG_EQUIPMENT40. I could add local constants or an enum for gift types, but that adds a second naming layer. The sibling dialogs (shop, task, mount) are being converted to the same `PAK_ASSETS` and `GMain` references, so doing the same thing keeps them consistent. I'll leave the existing `ss - 1` indexing alone; the comment says `ss` starts at 1, so that covers indexes 0 to 6 of the seven-gift list.

Edge cases. The scale check must still pick out both gold and diamond, and it now compares against the same constants the tables use, so the tables and the check cannot drift apart. The slide offset and the move distance must stay equal in size so the content still settles at 0. Using `GAME_HEIGHT` for both guarantees that. The catcher bounds now track the screen size instead of a fixed 848×480. That only keeps today's behaviour if `GAME_WIDTH` and `GAME_HEIGHT` are 848 and 480, so I should confirm that. I also need to check that `GMain` and `PAK_ASSETS` are imported in this file; `GMain` is already used for `payInter`.

A test should check that every substituted constant equals the literal it replaces. That is, IMG_SHOP13 is 489, IMG_SHOP19 is 495, and so on for each id, and the `GMain` dimensions are 848 and 480. It should also check that both prize lists keep the same order and the same gift-to-scale mapping, and that the content's net Y offset after the animation is 0.